ProfileActivity no longer fits its base activity. Its toolbar and title hooks use old names, so the toolbar and title text are not bound. The resume-detail screen also asks ResumeListFragment for a fragment by an outdated factory. Both need updating so the screen builds and behaves.

ProfileActivity overrides getTitleResId to return 2131231162 and getMenuResId to return 2131231311. The base activity hooks are now getToolbarResId and getTitleResId, as AuthActivity and WebViewActivity use them. That leaves two problems. getMenuResId probably no longer overrides anything. getTitleResId hands the base class the value that belongs to the toolbar. I am keeping both literals and moving them: 2131231162 goes under getToolbarResId and 2131231311 goes under getTitleResId. This follows the toolbar-then-title pairing in WebViewActivity. Adding a new resource reference is not needed, because the ids themselves stay the same.

In the TYPE_RESUME_DETAIL case, ResumeListFragment.newDetailInstance is replaced by ResumeListFragment.createRemarkFragment. ResumeActivity has to qualify detail.ResumeListFragment by its full name, so I need to check which ResumeListFragment this file imports and that createRemarkFragment exists on that class. The other cases stay as they are. A test should open each profile type, above all the resume-detail one. It should confirm the right fragment lands in frame_container and that the toolbar and title view are found.